The helper that the reflective adapter factory uses to open up fields has a misleading name. It is called a "checker", yet it doesn't check anything: it makes fields accessible. The goal is to rename it so its name matches its role of granting reflective access. Field binding should keep working exactly as it does now.

Right now ReflectiveAdapterFactory keeps a public final field, accessChecker, set to AccessibilityChecker.INSTANCE. When it collects bound fields, it skips any field that is neither serialized nor deserialized, calls accessChecker.makeAccessible(field) on the rest, and then resolves the generic field type. The word "checker" suggests a read-only test. The real job is to change a field's accessibility, so ReflectionAccessor with an instance named accessor describes it better. I'm only renaming the type and the field. The makeAccessible call, its position after the serialize/deserialize skip, and the type resolution after it all stay as they are.

Because the field is public, anything else that reads accessChecker on this factory needs updating, and that still needs a look across the project. The class itself gets renamed in its own file, and every other use of AccessibilityChecker.INSTANCE probably has to switch over too. There's no change in behaviour. The existing tests on private fields and inherited generic fields should still pass, and they should confirm that private fields are still bound after the rename.